The close-visit test stops at what the phone stores locally. It checks that the visit closes and that the feedback form answer ("High") is written to the form_data table. It never checks that synchronizing actually sends any of this to the server. We need that test to go one step further. After closing the visit at a known location and synchronizing, the server should hold the visit as closed (status 50) with that location, plus the submitted feedback form. Nothing about the close or the feedback should still be waiting to sync.

Today aVisitAddedFromAClientRowIsClosedWithTheMastersOfTheSignIn signs in and adds a visit to client 201 with objective NPL. It closes the visit through CloseVisitNew and then asserts on the local database only. Its last assertion reads form_data for form 5, client 201, drug 301. The upload half of the flow goes unchecked, the "Synchronize (J17)" step, and so does the location recorded at close. Without a known location, any lat/long the server received would be whatever Robolectric's LocationManager happened to return, so I cannot assert on it.

So before opening the close screen I seed a location. A new TestSession helper, gpsFixAt, grants fine and coarse location permissions, enables the GPS provider and sets a last-known fix, in this test at 28.6315, 77.2167. Putting this in TestSession keeps other tests free to reuse it. After the existing local check I call TestSession.synchronize(home) and query the fake backend's store. The "visits" row found by app_id equal to workId should have status "50". Both checkoutlatlong and closed_gps should be "28.6315,77.2167", which pins down how the coordinates are formatted. The "product_feedback" row for form 5 should carry emp_id 11 and client 201, and its form_data JSON should still hold "High".

Finally I reopen the database and assert that change_log has no rows with Action in ('close', 'product_feedback') and Is_Sync '0'. That shows the sync marked both as sent rather than just posting them. The doc comment is updated to describe the sync step.